In the cookbook editor, opening the QMUI confirmation dialogs that recolor their bottom buttons breaks the screen. The code looks up the dialog's root by `R.id.dialog`, which probably does not match the QMUI dialog's actual layout. The lookup comes back null and the cast or child access fails. These dialogs should open and recolor their buttons without crashing, so the new Robolectric editor tests can run.

In `AddCookBookActivity` there are two places that fetch the dialog root from the decor view with `findViewById(R.id.dialog)`. The first uses `qmuiDialog`, the second `dialog` right after `.create()`. From that root they take child 1 as the action row and cast that row's children 1 and 2 to `Button`. `R.id.dialog` is the app's own id. It probably is not the id of the view QMUI inflates for its dialog, so the root comes back null and `getChildAt(1)` throws.

I will point both lookups at QMUI's own `com.qmuiteam.qmui.R.id.qmui_dialog_layout`. I'm choosing the fix that changes the least: position-based lookup stays as it is. Walking for views by type, or swapping in QMUI's action builder API, would be larger changes. The existing comments already warn that this depends on QMUI's layout, and that stays true. I still need to confirm that `qmui_dialog_layout` really has the action row at index 1 with the buttons at indexes 1 and 2. The editor tests should open these dialogs in Robolectric and fail if the lookup or the casts break.